The course introduction screen builds its two RxJava timers, the outline refresh and the off-shelf countdown, with one-letter calls on Flowable such as p, c, w, d, g, v, a and e. What these calls do is unclear to readers, and they may not build against the public RxJava API. I want the standard RxJava operator names used here and in the other course and video screens and presenters, so the timing and subscription behaviour is readable and unchanged.

Today the outline timer ticks once a second. Its predicate adds 1000 to serverTime and passes a tick once an outline's end time is at or before serverTime. A backpressure step follows, then the YxSchedulers.ioToMain() transformer, and a YxSubscriber whose returned disposable goes into outlineTimerDisposable. The countdown starts at zero delay with a one-second period and is limited to `seconds` items, where seconds is offShelfCountDown / 1000. It also has a backpressure step and the same scheduler and subscriber wiring, and it only starts when seconds > 0. I am mapping each short name to its real operator by signature: interval, filter, take, compose for the transformer, and subscribeWith, because the result is kept as a Disposable. The two no-argument steps need the most care. I read w as onBackpressureLatest and v as onBackpressureDrop, and I keep them distinct rather than unifying them, because that choice decides what a slow main thread sees.

The other files need the same renaming. There, a taking an Action means doFinally, so view.dismissProgress() still runs on every end, and b is zip. The disposal before a restart, the seconds > 0 guard and all subscriber bodies stay as they are. A test should pin three things. The countdown emits exactly `seconds` ticks and then calls onComplete. The outline timer only delivers ticks once an end time has been reached. Calling the starter twice leaves only one timer adding to serverTime.